When the system recreates a screen (for example after a rotation or process death), the date picker dialog and the other app dialogs reappear without the caller's callback. Confirming them then does nothing useful. Restored dialogs should close on their own rather than present a dead interaction.

YszxDatePickerDialog keeps its `listener` in a plain field that newInstance sets. Only the time millis go into the arguments. When the system restores the fragment from saved state, the dialog is rebuilt with the saved date but no listener. The user sees a working picker, picks a date, and confirm only dismisses. Persisting a lambda into the Bundle isn't possible, and re-wiring it from every host would be a larger change. So the simplest honest behaviour is to close a restored dialog immediately.

A non-null savedInstanceState in onCreate is the signal for system recreation. I'll call dismissAllowingStateLoss there because the state may already be saved at that point. I'll also update the factory comment so it no longer claims confirm just dismisses. The same pattern applies to the input, general, logout, delete-account, bottom-edit, bottom-selected, icon-picker, time-selected and play-audio dialogs. A test should check that a dialog recreated with saved state is removed, and that a freshly shown one stays open.